Adding text as a sticker and picking its colour work differently in each editor. This one refuses to add text when the preview has no size yet. Another pads a zero size up to one pixel. A third lays the preview out first. The colour button also varies: two editors open a colour picker, each with its own title and buttons, and one shows a fixed list of named colours. Users should get the same text-sticker result and the same colour picker in every editor. Blank text should still show this editor's message and keep the dialog open.

Today addTextSticker in TouchListener1 checks its own conditions. If the trimmed preview text is empty, or textPreview has a zero width or height, it shows d_text_empty and returns. Otherwise it draws textPreview into an ARGB_8888 bitmap and wraps it in a FilterHolder(720). It builds a scale matrix at two thirds and a move matrix of two thirds of the sticker's width and height. It adds the bitmap to bitmapList, hands everything to stickerCanvas.addSticker, refreshes, invalidates and dismisses the dialog. pickTextColor builds a ColorPickerBuilder titled d_choose_text_color, with palette 1, density 12 and android ok/cancel. On confirm it stores the colour in EditorConstants.textColor and sets it as the preview's text and hint colour. EditorClickAction and ToolbarClickListener each repeat the sticker code with their own zero-size handling. Their colour dialogs differ too, ToolbarClickListener's being an AlertDialog list.

The cause is copy-paste drift. Each editor owns a private copy of the same two steps, so fixes and choices made in one never reach the others. I'll give the sticker step to the canvas as stickerCanvas.addTextSticker(TextView). It renders the view, places it with the two-thirds scale and offset, redraws, and returns the bitmap, or null when nothing can be made. The colour step becomes the static EditorConstants.pickTextColor(Activity, TextView), which already owns textColor. I'll use this editor's picker setup as the shared one. Putting the sticker step in a shared base listener is a poorer fit: the three callers are unrelated listener types, and the canvas already holds the placement matrices.

Callers keep only what is their own: the empty-text message string, adding the returned bitmap to bitmapList, and dismissing the dialog. A null return means showing the toast and returning with the dialog left open, as now. Whether the new method also rejects a preview that has not been laid out, or lays it out first as ToolbarClickListener did, still needs a look. That decides whether this editor's zero-size case changes. The Canvas, Matrix and TextUtils imports go, and EditorClickAction no longer needs to implement ColorPickerListener.

A test should check that blank or whitespace-only text adds no sticker, leaves bitmapList unchanged, shows the message and keeps the dialog open. Non-blank text should add exactly one sticker at two-thirds scale, offset by two thirds of its size, with its bitmap in bitmapList. Confirming a colour should update EditorConstants.textColor and the preview's text and hint colour, and cancelling should leave all three unchanged. The same checks should pass from each editor's buttons.